The avatar view's load method takes a flag that hand-crops the downloaded bitmap into a circle. We no longer want that cropping. What callers need instead is a say in whether the avatar fades in when it arrives, which the circle path never allowed. An avatar with no URL should still show the flat placeholder colour. The view also stores a badge setting that nothing reads. Avatars should load plainly or with a fade, as the caller asks, while keeping the same placeholder and error colour.

Today `loadAvatar(url, circle)` has three outcomes. An empty URL clears any pending Glide request and sets a `ColorDrawable` of `PLACEHOLDER_COLOR`. A non-empty URL with `circle` set goes through `asBitmap()` with a private `CircleTransformation`. That transformation takes the centred square of the source, draws it through a `BitmapShader` as a circle into a pooled or new ARGB_8888 bitmap, and reports a fixed `getId()` for caching. Otherwise the URL loads plainly. Both load paths use the same colour for placeholder and error. Separately, `setUpAvatarSize` writes a `showBadge` field that no code reads, and its own doc says no badge is drawn.

The need is to stop cutting avatars to a circle and to let callers choose a fade-in. The circle branch has to force `asBitmap()` to apply a `BitmapTransformation`, and probably that is why there is no cross-fade there. Rather than bolt a fade onto the bitmap path, I'm removing the transformation entirely, so the second parameter changes meaning from `circle` to `crossFade`. Keeping a boolean keeps the signature the same shape, but every existing call site now says something different. A caller that passed `true` to get a circle would quietly get a fade and a square image. So every caller of `loadAvatar` needs a look, to decide whether it wants the fade and whether it expected a round avatar from here. If any still needs a circle, it has to come from its layout or a rounded drawable, and that needs checking per screen.

The new body is a plain if/else-if/else. An empty URL still clears and sets the placeholder. `crossFade` adds `.crossFade()` to the same `load(url).placeholder(...).error(...)` chain. Otherwise the chain is unchanged. The early `return` goes away because the branches are exclusive. Dropping `CircleTransformation` also drops the `Bitmap`, `BitmapShader`, `Canvas`, `Paint`, `Shader`, `BitmapPool` and `BitmapTransformation` imports.

I'm deleting `showBadge` as well. `setUpAvatarSize` keeps its `showBadge` parameter so callers still compile, but the value is ignored, which matches its "No badge is drawn" comment. Whether to remove the parameter later depends on the call sites.

Edge cases are few. A null or empty URL must still go through `Glide.clear(this)` before the placeholder is set. Otherwise a recycled view could have an earlier request land on top of the colour. Both load paths must keep `error(placeholder)` so a failed fetch ends on the flat colour, not on a stale image. The class comment still says the avatar is "optionally cut to a circle", which will no longer be true, so that comment needs updating.

A test should pin down the following. An empty or null URL leaves a `ColorDrawable` with `PLACEHOLDER_COLOR` on the view and starts no request. A non-empty URL starts a load with that placeholder whether `crossFade` is true or false. The `crossFade` flag is the only difference between the two paths. I'd also check that `setUpAvatarSize` still sets width and height to the rounded dp-to-pixel size, whatever `showBadge` is.